Download progress for station audio is unreliable. Both `stationDown` overloads in `DownUtil`, the one for `AudioEntity` and the one for `StationListEntity`, keep the file length from `onStart` in a single value that every download shares. When two downloads run at once, each one's saved percentage can be computed against the other file's length. If progress arrives before a length is known, or the length is zero, the percentage calculation can divide by zero. Each download's stored percentage should reflect only its own file and should never crash.

Right now both `stationDown` overloads set `percent = fileLength` in `onStart`. `percent` isn't declared locally in these methods, so it is probably a static field of `DownUtil`. `onProgress` then saves `(progress * 100L) / percent` under the entity's id in `SharePref`. Because all listeners share that one field, starting a second download overwrites the length the first download divides by, and the first one's saved percentage drifts. There is also no guard. If `onProgress` fires while the divisor is still 0, for example before any `onStart` or when the server reports a zero length, the long division throws an `ArithmeticException` inside the callback.

The fix is to give each download call its own length. The anonymous `IDListener` can only capture effectively final locals, so I'll use a one-element `final int[] fileSize` declared before `dlStart`. `onStart` writes it and `onProgress` reads it. A dedicated listener class with a field would also work, but that restructures two nearly identical methods for a single number, and the array keeps the change small. I'll skip saving when `fileSize[0] > 0` is false. That leaves whatever was stored before rather than writing a bogus value. Both overloads get the same treatment. After this, the static `percent` may have no remaining users. That needs a check across the project before removing it, so I'll leave it alone for now.

Edge cases: a negative length is treated like an unknown one and nothing is saved. The progress and length stay as `int`, and the `100L` multiplier still prevents overflow for large files. Tests should cover three things. Two overlapping downloads with different lengths each store percentages based on their own size. `onProgress` before `onStart`, or after `onStart` with 0, saves nothing and doesn't throw. A single normal download still reaches 100.